The start-chain test only waits until the image library reports itself initialized, then checks its disk cache directory. That does not prove the SDK setup actually runs to the end. The test should also confirm that the WeChat share API ends up configured, so that a setup chain that stops early after the image library fails the test instead of passing unnoticed.

Today the test polls `ImagePipelineFactory.hasBeenInitialized()` up to 50 times, sleeping 100 ms between polls. It then asserts that the Fresco main disk cache base directory is "wbepimages". The weakness is that Fresco coming up is only a midpoint in the SDK setup. If something after it fails or never runs, the loop exits as soon as the pipeline exists and the test passes. The WeChat share API being set is probably the later milestone, with the image library set up on the way there. So waiting on `WxApiProvider.wechatShare.api` being non-null covers both.

I'll switch the poll condition to `WxApiProvider.wechatShare.api == null`, keeping the same 50 by 100 ms bound. The loop exits silently on timeout, so I'll add an explicit `assertNotNull` on the api afterwards to turn a timeout into a clear failure. The existing "wbepimages" assertion stays as it is and still checks the image library configuration. The `ImagePipelineFactory` import is then unused and goes, and `WxApiProvider` gets imported. I still need to check that `assertNotNull` is already statically imported in this file.